The entry share image rows for higher/lower picks no longer line up with the shared pieces they use. The model type, the row content component and the progress badge have all been renamed or had their APIs reworked. This file still points at the old names, so it no longer builds. The higher/lower row needs to compile against the current APIs and still look the same as before.

HigherLowerItemContent.render takes an EntryShareImageModel.HigherLowerItem. It draws its row through LineSelectionHandler.render, passing null colors, isArrowUp, showArrow set to true, the stat display name, the promo's previousStatValue and the stat value. When progress is present it draws a full-width Badge.render with a text argument. The model type is now EntryShareImageModel.HigherLower. The badge component is a top-level badge function whose text parameter is badgeText. The row content is LabelContent, which takes modifier, highlighted, selected, statDisplayName, label and statValue. The same migration is happening in EntryShareLogoHeader for the match market row, so I mirror its mapping. showArrow becomes highlighted, isArrowUp becomes selected, and previousStatValue becomes label. There is one intentional difference. The match market row takes highlighted from the model, while here it stays hard-coded to true, matching the existing comment that the arrow is always shown.

The picks list call site probably also needs to call HigherLowerItemContent.render with uiModel = item rather than item = item. The comparators and the mapper return types also reference the renamed type. Two edge cases should keep their behaviour: a null promo still passes a null label, and a null progress still omits the badge. A screenshot or UI test should check that the arrow direction follows isArrowUp, that the promo value appears when present, and that the badge appears only with progress.